The worker that prunes old "host_list" cloud backups does not use the app's shared request plumbing. It relies on separate top-level callback and cancel-handler classes for the list and delete calls, plus its own result holder and factory. It is hard to follow how a request suspends, resumes and is cleaned up on cancellation, and its result type differs from the rest of the app. I want the worker to read plainly and report results through the common ApiResult type. Pruning must stay the same: keep the first four backups and the last one, delete the rest with a pause between deletes, and drop the pending callback if the work is cancelled.

Right now the worker wraps `CloudApi.getBackupDataList("host_list", …)` and `CloudApi.deleteBackupData(backupId, …)` in `suspendCancellableCoroutine`. Each wrap builds a `RequestResult` through `createRequestResult(continuation)` and stores the returned request id on it afterwards. The callback comes from a dedicated class in the `cloud` package (`BackupListCallback` or `BackupDeleteCallback`), and cancellation goes to a matching `BackupListCancelHandler` or `BackupDeleteCancelHandler`. It then reads `listResult.data`, returns success if that or `backupList` is null, and deletes the ids in `subList(4, size - 1)`, waiting `30 * 100L` ms between deletes. That is four single-purpose classes, a holder and a factory, all to turn one SDK callback into one resumed value. From the names, the cancel handlers probably just drop the SDK's pending callback for that id. I still need to confirm that before replacing them.

Both SDK calls take an `IBaseCallback<T>` with `onSuccess(data, code, message)` and `onFailure(code, message)`. Both need the same translation, so I'll write one small private generic callback nested in the worker, typed on `CancellableContinuation<ApiResult<T?>>`. Success resumes with `ApiResult.Success(data)`. Failure resumes with `ApiResult.Failure(null, Exception("$code $message"))`, which keeps the code and message visible. Cancellation becomes an inline `invokeOnCancellation { BaseApi.removeCallback(requestId) }`. Since `requestId` is captured directly, the holder and the late assignment of the id are no longer needed. I could instead keep the per-call classes and only swap their result type, but that keeps the scattered indirection that makes this hard to read. A shared extension that turns any CloudApi call into a suspend function would be nicer, but it would reach beyond this worker. For now, one private class is enough.

Resuming needs care. If the worker is cancelled and the SDK still delivers a late answer, resuming the cancelled continuation is ignored, but resuming one that has already been resumed throws. So both methods check `continuation.isActive` first, and `removeCallback` on cancellation should normally stop the late answer from arriving at all. A successful reply with null data becomes `Success(null)`, and the worker returns `Result.success()` exactly as a null `data` did before. A failed list call is read with `as? ApiResult.Success`, so it also ends the work quietly with success and no retry, as I understand the old null-data path did. Delete results stay ignored, as before.

Other things to check. The delete continuation becomes `ApiResult<String?>` instead of `RequestResult<Any?>`, so `deleteBackupData` has to accept an `IBaseCallback<String>`; I'll verify its signature. The imports of the `cloud` callbacks, `createRequestResult` and `RequestResult` go away. Whether those classes can be deleted depends on whether anything else still uses them, which I need to search for. The receiver cleanup going in alongside follows the same direction, moving to readable library types.

A test with a fake `CloudApi` should pin down four things. A successful list deletes exactly the ids from index 4 up to, but not including, the last entry, in order. A failed or null list issues no deletes and still returns success. Cancelling mid-request calls `BaseApi.removeCallback` with that request's id. A callback that arrives after cancellation does not throw.